Lists built on the shared single-layout adapter cannot react when a row is tapped, and their contents cannot be swapped once the adapter exists. Screens such as the anchor search results need both: show a new list of results and respond to a tap on an entry. Adapter users should get both without wiring their own row listeners.

Right now BaseAdapter2 holds `context` and `items`, inflates `getLayoutRes()` in onCreateViewHolder, and hands back a plain BaseViewHolder. There is no click hook, and the items are set only in the constructor. I'll add a `setItems` that replaces the list and calls notifyDataSetChanged. I'll also add an optional ItemAction field set through `setItemAction`. The tap listener goes on the row view once, at creation time, and not on every bind. At tap time it reads `holder.getAdapterPosition()`, so the position stays current after inserts or removals and no stale index gets captured. It skips the call when the position is RecyclerView.NO_POSITION or when no action is set.

ItemAction's default methods chain onItemClick into onAction and then onItemAction, so callers can override whichever name they use. Subclasses that set their own click listener on the root view in bindItem would replace this one, which probably needs checking. A test should tap a row and confirm the callback receives the right position and item. It should also confirm that a list installed through setItems is what gets shown and clicked.